In the profile header for consultants and business partners, the call and WhatsApp icons have no phone number to act on. Only her email and anniversary reach the header. The icons should use the phone from her profile, written with her country's prefix the way her contact card shows it, so that tapping WhatsApp opens a chat with her.

Today `mostrarCabecera` returns early unless the model is a `BirthdayItem` or a `LevelItem`. For those two it copies only `correo` and `aniversario` from the profile's person into the model, and then builds the holder through `HeaderHolderFactory`. The person data carries no phone number at all, so `model.phone` and `model.whatsapp` are never set. The entity and the cloud repository mapping each need a `telefono` field, defaulting to an empty string as the other fields do.

Her contact card already puts the country prefix in front of the number with `PrefixFormatter(prefijoPais).ensurePlusPrefix`. I want the header to reuse that rather than join the prefix to the number by hand, so both places show the number the same way. A blank `telefono` has to stay null rather than turn into a bare prefix, because a bare prefix would probably leave icons that dial nothing. WhatsApp takes the same number as phone. A test should open a partner's profile, tap the header's `imgWhatsapp`, and check that the activity started carries the expected jid, which is her prefixed number followed by `@s.whatsapp.net`.